Classes across the app still resolve and type their logger as the interim `Logger2` from the `logging` package. The codebase should use the plain `Logger` type everywhere, starting with `OnlineServiceCheckerImpl`, so there is one consistent logging type and nothing left depending on the `2` name.

Right now `OnlineServiceCheckerImpl` imports `logging.Logger2` and declares its `logger` field as `Logger2`, resolved through `GlobalContext.get().get()`. The same pattern shows up in many other classes: `CopierServiceImpl`, `ImageCacheImpl`, `BaseViewModel` (as `tracker`), `ScanRepositoryImpl`, `PrinterServiceImpl`, `RemoteFunction` and others. In the logging package the type the app should depend on is `Logger`. So I'm doing a mechanical rename at every use site: the import and the declared type. I'm not adding an alias or keeping a shim, because that would leave two names around for the same dependency.

The subtle part is Koin. `get()` resolves by type, so `Logger` must be registered in the module definitions, or these fields fail at construction time. The module setup still needs a look. It's probably among the further changed files. `RemoteFunction` falls back to `BLog.logger`, which then has to be typed as `Logger`. `NetworkProviderImpl` passes `Logger::class` explicitly and needs the same rename. A test should start the Koin graph and confirm that `OnlineServiceCheckerImpl` and its sibling classes construct with a resolved `Logger`.